The hotfix manager is hard to read and maintain because it calls helper classes with unclear short names for file checks, MD5 hashing, blank-string checks, path handling and getting the application context. Patch cleaning and installation also go through a separate intermediate wrapper package rather than the hotfix framework the class already uses everywhere else. Maintainers should be able to follow and change the patch download and apply flow easily. All file, context and install calls should use the standard, well-named utility library and Tinker APIs directly. Behaviour must stay exactly the same.

Today the hotfix manager does its file work through `h_2`. Judging by where the results go, `h_2.k` checks whether a file exists, `h_2.i` turns a path into a `File`, `h_2.d` makes sure a directory exists, `h_2.c` deletes a file and `h_2.j` produces an MD5 string. Application context comes from `c0_2.a()`, `e0_2.c` guards against a blank path before a `File` is built, and `n_2.a` turns the files directory into a string. When a new patch arrives, `applyPatch` calls `PatchConfig.with(app).cleanPatch()` and `PatchInstaller.installPatch(app, path)`. Yet the same class already talks to Tinker directly through `TinkerLog`, `ShareSecurityCheck`, `TinkerSecurityChecker` and `SharePatchFileUtil`. So the flow is split between one readable API and a layer whose meaning you have to guess at each call site.

What I want is for every one of these calls to say what it does. The file helpers map onto blankj's `FileUtils`: `isFileExists`, `getFileByPath`, `createOrExistsDir`, `delete` and `getFileMD5ToString`. The blank check becomes `StringUtils.isSpace`, and the context becomes `Utils.getApp()`. Clean and install go straight to `Tinker.with(app).cleanPatch()` and `TinkerInstaller.onReceiveUpgradePatch(app, path)`, which is probably what the wrapper forwarded to anyway; I still need to confirm that against the wrapper's body before I delete the dependency. I prefer calling the framework over keeping a thin wrapper, because the wrapper adds a name to learn and nothing else the class needs.

For the files-directory path I drop the `n_2.a` step and call `getFilesDir().getAbsolutePath()` directly. This is the one place where semantics could drift. If that helper did anything special with a null file, my version will throw instead. `getFilesDir()` on a live application should not return null, so I accept that, but I should check whether the helper trimmed or normalised anything. The code then appends "/" and "hotfix/", so any difference in a trailing separator would only produce a double slash, which `File` tolerates.

The rest of the logic must not move. The `1719386933941L > baseApkVersion` comparison still decides whether to clean before installing. An existing download is still reused only when its MD5 matches `info.getFileMd5()` case-insensitively; otherwise the old file is deleted and downloaded again. The WiFi flag still comes from the active network info, with null guards on both the connectivity manager and the network info. The `isSpace` guard keeps passing null into the MD5 call for a blank path, just as before.

Beyond this class, I need to look for other callers of `PatchConfig`, `PatchInstaller` and the short-named helpers. I also need to make sure the blankj utility library is a declared dependency with versions that have these method names, and that `Utils` is initialised with the application early enough, before `Utils.getApp()` is reached in the report and download paths.

Tests should pin down a few things. `applyPatch` with a missing path reports the file as absent and installs nothing. With an installed patch and the version condition true, clean runs before install, and install receives the same path. The download step creates the `hotfix/` directory under files dir. A pre-existing file whose MD5 differs only in letter case from the server value is reused without a new download, and a mismatching one is deleted and fetched again. The reported network flag is 1 on WiFi and 0 otherwise.